The new search screen no longer compiles against the classes it uses, so the app cannot be built. Its calls into the search presenter, the tab pager adapter, the view pager and the data-binding object do not match what those classes offer now. The wanted outcome is that the screen builds again and behaves as before. Each tab (skill, name, role) should still set its search type and search hint, each tab should still receive its own results and totals, and clearing the search should still empty all three tabs. This is part of a wider effort to get the project compiling.

Right now the activity creates a SearchPresenter in onCreate, hands it to the binding as its view model and then wires up a tab layout with a view pager. A page-change listener maps positions 0, 1 and 2 to SearchType.USER_BY_TAG, USER and ROLE, with a matching hint string for each. Any other position returns early. The listener callbacks then route results and totals to the fragment at the same index in the pager adapter. showSuggestions clears the edit text and passes an empty list to all three fragments.

The trouble is that several of these calls no longer line up with the classes they target. The presenter's search type is probably a Kotlin var now, so setSearchType is not available from Kotlin. I will assign presenter?.searchType instead. The pager adapter exposes its fragments as a property, so getFragments() has to become .fragments. The listener is registered through a method called a, which is an unclear name. The ViewPager API for this is addOnPageChangeListener, and MainQuestPresenter needs the same fix on its QuestViewPager. For the binding I will call setViewModel(presenter) explicitly, the same way SearchSaveActivity does with its binding.

I am not changing any behaviour. The position-to-type mapping, the hint resources, the early return for unknown positions and the index used for each result type all stay as they are. Tag and skill results go to index 0, user and name results to index 1, and role results to index 2. I could take the chance to clean up the nine near-identical casts into a helper. I would rather keep this a pure compile fix, so the change stays easy to review next to the similar edits in the other presenters and activities.

Some edge cases stay as they are today. The presenter is nullable and the new assignment is still made through presenter?., so a missing presenter still skips it quietly. The fragment lookups still use a safe-call chain followed by a hard cast to NewSearchFragment, so their null handling stays the same too. The property-style access is just a different syntax for the same thing, with no new semantics. showSuggestions still clears searchEditText.text with a safe call before emptying the tabs.

Other files have to move in step for the project to build. MainQuestPresenter gets the same listener-method rename, plus other adjustments to the new shapes of its types. HashTagDetailsPresenter and SearchSaveActivity are fixed in a similar way. I still need to confirm that SearchPresenter really declares searchType as a settable property. I also need to check that the adapter's fragments property holds the fragments in the order the tabs are set up. Otherwise the index-based routing would send results to the wrong tab.

A test should check that the screen compiles and launches. Selecting the second tab should set the presenter's type to USER and show the name hint, and the third tab should give ROLE and the role hint. Each pair of result callbacks should fill only its matching tab, and showSuggestions should leave all three tabs empty with the text field cleared. A quick check that swiping between tabs actually fires the listener would confirm that the renamed registration works, since that is the call most likely to have been silently wrong before.